The menu info model drops two pieces of the menu response that the server now sends. The first is the per-offer configuration for the sheet where a user picks items for an offer. The second is the offer quick navigation strip. The menu and cart screens need both lists available on the parsed menu info so they can render offer item selection and the offer strip.

Today ZMenuInfo is a Gson-mapped Serializable model. Its fields carry @SerializedName and @Expose, with plain getters next to them, and it exposes things like templateConfig and bookmarkRequestConfig. It has no field for "item_select_sheet_configs" or "offer_quick_nav_strip", so Gson skips those keys and nothing downstream can reach them. The fix follows the existing pattern: a List<OfferItemSelectionSheetModel> itemSelectSheetConfigs field placed beside templateConfig, and a List<OfferItemSelectCardData> offerQuickNavStrip field, each with an annotated read-only getter. I'm not adding setters because the neighbouring config fields don't have them. I'm not using a custom deserializer because the class already relies on plain annotated fields. I'm writing the OfferItemSelectCardData type fully qualified from its quicknavstrip package, which is probably to avoid touching imports or clashing with another name.

Both lists are null when the server omits the keys, and they stay null rather than empty, so callers must guard for that. The element types must be Serializable, or serializing ZMenuInfo will fail, and that still needs a check. A test should parse a menu JSON that has both keys and confirm the lists get filled. It should also parse a JSON without them and confirm the getters return null.